Every result VO has two parsing methods today. fromJson returns a loose base type, and a second method, fromJson_2, returns the concrete type. Callers and tests have to cast or pick the oddly named variant. I want one parser per result class, under a single name, that returns its own concrete type. That makes call sites plain and avoids casts.

Right now classes like PlayerResultVO, AdUrlResultVO and CPACompleteResultVO have a static fromJson that returns BaseResultVO and just forwards to fromJson_2. fromJson_2 does the real parsing and returns the concrete class. The auth VOs have it the other way around: fromJson is the typed parser, and fromJson_2 is a forwarder returning BaseAuthResultVO. Because of this, callers such as PlayerTask, QueryMessageTask and DornetorSdkActivity use fromJson_2 to avoid casting. Tests either do the same or cast the result of fromJson. I'll delete the forwarders and make fromJson the only, concretely typed parser in each class. The other option would be to keep fromJson_2 and drop fromJson, but that keeps an unclear name. Since each class declares its own static, hiding replaces the parent's, so narrowing the return type should be fine.

Every fromJson_2 caller has to switch over, and that includes the qplayer check in ApiUtilsTest. BaseAuthResultVO's own fromJson_2 probably goes too, since the result test moves to BaseAuthResultVO.fromJson. The ResultVOTest casts become unnecessary. The test should check that PlayerResultVO.fromJson returns a PlayerResultVO that needs no cast. It should also keep the behaviour where malformed input like "oops" gives a VO with null fields rather than throwing. Getter renames like getOrderNo and getGoogleInAppKey show up alongside this and need their callers checked.